MonitorFocusPickerBarLayout looks up its display strings by raw numeric resource IDs. That happens for the invalid-value label and for the percent unit suffix. The numbers say nothing about which string is meant, and they silently point at the wrong text whenever the resource table is regenerated. These lookups should refer to the named string resources so the focus readout stays correct and readable.

Today the focus display-value logic calls getResources().getString with bare integers. It uses 2131690094 when focusValue equals getInvalidValue(), and also when the value table is empty and percent mode is off. It appends 2131690160 after the formatted percent, in both the empty-table percent path and the lookup loop where percentFlag is set. Those literals hold only as long as the generated ID assignments never shift. The same pattern runs across the other monitor layouts, panels and handlers, and those are being moved to R.string names in the same pass. I map 2131690094 to R.string.lv2 and 2131690160 to R.string.remaining_max_text_view. The names are unclear, but they are the entries these IDs correspond to.

I keep the behavior identical. The Locale.US formatting, the percent arithmetic, the "∞" for unset values and the FocusMapUtil path all stay untouched. Only the resource reference changes. I still need to confirm that the file sees the R class; another file in this pass needs an explicit import of the project's R. A test should check that an invalid value yields the lv2 text. It should also check that a percent-mode value ends with the remaining_max_text_view suffix, for example "75.0" plus the suffix for top 1000, bottom 0 and value 250.